In the mosaic size selector, the connecting line and the highlight indicator can end up in the wrong place after the view is laid out again, for example after a resize, rotation, or a change in its children's positions. The drawing keeps using coordinates from the old layout. Tapping options quickly in a row can also leave several indicator animations fighting each other. After a relayout the line and the highlight should sit on the currently selected option, and each new selection should cleanly replace any movement still in progress.

Today the indicator state lives in mPath, mPreviousPoint, mCurrentPoint and mRadius. When the selection changes, the code computes a target from the centre of mHighLightView and starts a fresh ValueAnimator that moves mCurrentPoint and, when it ends, copies it into mPreviousPoint. That animator is a local variable, so nothing holds on to it. A second selection during an animation starts another one, and both write to the same points. Nothing hooks into layout either, so a cached mPath and the stored points keep old child coordinates after the children move.

I will keep the running animator in a field, mAnimator, and cancel it before starting a new one. I will also override onLayout. After super.onLayout, it sets mPath to null so dispatchDraw rebuilds the path from the new child positions. If mHighLightView is set and mPreviousPoint is non-null, it cancels any animation and puts both points on the highlighted child's new centre, with mRadius taken from its getRadius(). If nothing is highlighted, it clears mPreviousPoint. I am not animating to the new spot after a relayout, because a layout change is not a user action and a jump is what people expect. Cancelling runs any end listener, which copies mCurrentPoint into mPreviousPoint, so I reset both points after the cancel.

Tests should check three things. After a layout that moves the children, the indicator centre matches the highlighted child. Two quick selections end with the indicator on the second child. With no selection, a relayout leaves no stale indicator.